A bus fee list opened through the fragment's factory method shows no buses. The role passed in, such as "admin", is lost, so the fragment behaves as if no role was given. The role should reach the fragment so the list fills with the group's buses.

Right now `BusFeeFragment.newInstance(param1, param2)` creates an empty Bundle, never puts `param1` in it, and attaches it. `onCreateView` then reads `requireArguments().getString("role")`. That call does not throw, because a bundle exists, but `role` comes back null. Whatever depends on the role to fetch or show the buses therefore probably skips them. The existing comment even admits that "role" is null with the factory's bundle. The accountant flag is already covered, since it defaults to false when its key is missing.

The simplest fix is in the factory. I'll rename the first parameter to `role` and store it under "role", the same key the fragment reads. That way every caller that already passes a role starts working, and I avoid giving the fragment a default role it doesn't really have. `param2` stays unused. The outdated half of the comment should go. In `TransportTest` I'll add a test that creates the fragment with `newInstance("admin", "")` and attaches it to a bare FragmentActivity with `commitNow`. It then waits until `busList` shows exactly one row, which is probably the single bus the test setup provides.